The files-transfer screen's binding base class offers no way to inflate its layout, so callers have to go through the data-binding utility and cast the result themselves. Callers want a single call that inflates the files fragment layout and returns the typed binding, matching how the other bindings are inflated.

Right now TransferBindingBase is an abstract ViewDataBinding. It holds the layout's views as final fields (storagePermissionLayout, txtInfo, txtShowstorage and others) and gets them through the subclass constructor, but it has no static factory. Other bindings in the project offer an inflate(inflater, parent, attach) entry point, and PagerBindingBase is gaining the same kind of static inflate. Fragments probably expect one here too. I'll add a static inflate that hands R.layout.fragment_files, the root and attachToRoot to DataBindingUtil.inflate and returns the result as TransferBindingBase.

I could construct the concrete TransferBinding subclass myself, but DataBindingUtil already maps the layout to its generated binding and handles attaching. Delegating to it keeps this base class independent of the subclass's constructor. It needs the LayoutInflater, ViewGroup, DataBindingUtil and app R imports. A test should check that inflating with a null root and attachToRoot false gives a non-null binding whose txtInfo and storagePermissionLayout are set. It should also check that attachToRoot true adds the root view to the parent.